The message actions sheet offers the same list whatever the event is. It shows reaction, edit-history and read-receipt views that may have nothing behind them, never offers editing or ending a poll, and ignores reactions the user already gave. The sheet should match the actual event.

Today `actionsFor` builds its list from the fragment arguments alone. Reply and copy are conditional, but add reaction, view reactions, view edit history and seen-by are always present, and remove appears for the user's own events. The quick reactions all start unselected. I want to look up the `TimelineEvent` through the room's `timelineService`. From it I can mark the quick reactions the user has already sent, and offer Edit only for the user's own live text messages. EndPoll goes only on their own polls that are still open. A redacted event should lose reply, edit and end-poll.

The sheet test's fake session probably finds no timeline event, so `event` is null. The own event then keeps reply, copy, add reaction and remove. Edit does not appear because there is no text msgtype. The three viewing actions probably depend on the event now, so the test should stop expecting them. The room and session fakes in other tests need to answer the new lookups.